The ThemeWithPhases serialization constructor, along with related Theme and serializer code, uses opaque parameter names such as i and list. That makes the required-field bitmask check and the field assignments hard to follow. Rename things so the code reads clearly, with behaviour unchanged.

Right now the serialization constructor of ThemeWithPhases takes an int named i, a Theme, and a List named list. It checks whether i & 3 equals 3. If either bit is clear, it calls FieldCheck.throwMissingFields with the ThemeWithPhasesSerializer descriptor and then throws null. Otherwise it assigns theme and phases. The logic is sound, but i says nothing about being a seen-fields mask, and list hides that it becomes phases. I'm renaming i to seen0 and list to phases, and updating the inline comment that cites an example value so it uses the new name.

This is purely a rename, so the mask value 3, the bit meanings and the throw path must stay exactly as they are. Theme's equivalent constructor and ThemeSerializer's decode loop get the same treatment so the naming is consistent across files. Any test should just confirm that decoding with one field missing still fails and that decoding with both fields present still builds the object.